The login screen code still has leftover placeholder names. The dial click listener uses `paramAnonymousView` and `localIntent`, and the JPush registration-id caching block uses `preference2` and `editor2`, although there is no first preference or editor. These names make the code harder to read. Rename them plainly without changing any behaviour. The same cleanup is happening in the welcome, register-success and network protocol classes.

In `LoginActvity`, the click listener on `descstr` builds an ACTION_DIAL intent for the support number and starts it. Its parameter is called `paramAnonymousView` and the intent is `localIntent`. Further down, when `JPUSHregistrationId` is empty, the code fetches the id from `JPushInterface` and logs it. It then stores the id under "RegistrationId" in the "JPUSHRegistrationId" preferences through `preference2` and `editor2`. Those numeric suffixes hint at an earlier variable that does not exist in that block. They are unclear, and they make a reader wonder whether something was dropped.

I am only renaming them, to `v`, `intent`, `preferences` and `editor`. I am not restructuring anything, for example by swapping `commit()` for `apply()` or by moving the storage into a shared helper. Either of those would change behaviour, and this pass should stay purely cosmetic. I have to check that the new names do not shadow anything. `v` is a lambda-free anonymous class parameter, and `intent`, `preferences` and `editor` are block-local. Other locals in this method still need a look for collisions. No test should be affected. A manual check that dialling and id caching still work is enough.